The view-model factories, including the promo-code container factory, are typed against the project's own `DiScope` from `tl`/`di` and not against Koin's scope type. This blocks registering them directly as Koin definitions. They should accept Koin's scope so they plug into Koin module declarations as-is.

Right now `ZendaLinContainerViewModelFactory` implements `Function2<DiScope, ParametersHolder, ViewModel>`. It pulls `PersonalPromoCodeRepository`, `App` and the analytics dependency from `p1` and passes them to `ZendaLinContainerViewModel` by position. `ParametersHolder` already comes from Koin, but the scope parameter is `tl.DiScope`. A Koin definition expects a `Scope.(ParametersHolder) -> T` shape, so these factories cannot be handed to Koin without an adapter. The fix is to switch the import to `org.koin.core.scope.Scope` and change both the supertype and the `invoke` signature. Writing an adapter that wraps `DiScope` would only keep the mismatch around.

The body stays as it is. The lookups use the `get(KClass, qualifier, parameters)` form with nulls, and I expect Koin's `Scope.get` to accept that shape, though I should confirm the overload resolves. The same switch is needed in every sibling factory, some in `tl` and some in `di`. The registration sites probably also need a look so they pass a Koin scope. A test should build the factory from a Koin scope that holds the three dependencies and check that a `ZendaLinContainerViewModel` comes back.